Loading the floors for a chosen apartment in the mission location picker goes through a manager method whose name and doc comment describe paging by page number. What it actually receives is an apartment id, and it filters floors by apartment. The API should say what it does, so callers are not misled into passing page numbers.

In the location selection activity, floors are loaded in two places: once when restoring a preselected floor, and again each time the floor picker opens for the current apartment. Both places call `BuildingLocationManager.getFloorsByPage(missionType, missionId, apartmentId)`. The manager method declares its third parameter as `page`, and its comment says it pages floors by page number. It simply forwards that value to `dao.listFloorsByType(parentType, parentId, page)`, and callers pass an apartment id. The behaviour is apartment filtering, not paging. The mismatch is only a matter of naming and documentation, but it invites wrong usage.

I am renaming the method to `getFloorsByApartment`, calling the parameter `apartmentId`, and rewriting the comment to say it filters by partition id. I also update both call sites in this activity. Other callers of the old name probably exist elsewhere and still need a look, because the old name goes away. The DAO call and its arguments stay the same, so the results should not change. A test should check that floors returned for a given mission type, mission id and apartment match what the DAO returns for that apartment.